POST requests from HttpRequester corrupt any body that holds non-ASCII text, such as accented names or CJK characters. The server receives mangled bytes, and the Content-Length may not match what is actually sent. Bodies should arrive as correct UTF-8, with a matching length header.

Right now the POST path in HttpRequester works out Content-Length from parameters.getBytes(), which uses the platform default charset. It then sends the body with DataOutputStream.writeBytes(parameters). writeBytes keeps only the low byte of each char. So a character like 東 is truncated to a different byte. The count can also disagree with what goes on the wire, because the default-charset encoding may use several bytes per char while writeBytes always emits one. Pure ASCII bodies happen to work, which is probably why nobody has noticed.

I'll encode the body once with getBytes("UTF-8") and use that one array both for the Content-Length header and for wr.write(body). That way the two cannot drift apart. Switching to a Writer would also work, but I'd then have to compute the length separately anyway. The no-body branch stays as it is.

The test should POST a body mixing Latin-1 and CJK characters to a local server that echoes the request back. It should check that the received Content-Length equals the UTF-8 byte count, that the body decodes back to the original string, and that the reply matches.